On the delivery step of checkout, pressing continue can crash the app when the delivery item has not loaded. Also, pressing Enter on a hardware keyboard submits the form twice. Both should fail gracefully: show a common error instead of crashing, and submit only once per key press.

In ThirdCheckoutActivity's continue handler, when shippingType is ShippingType.DELIVERY, I call presenter.getSecondarySellableItem().getSalesPrice() without a null check. If that item failed to load or is still loading, this throws a NullPointerException. The smallest fix is to check for null first, show R.string.error_common through showMessageRes, and return before building the Delivery. This matches how other screens in the same effort now report failures. Guessing a price or leaving it null for delivery would hide the problem and send wrong data, so I'm not doing that.

The editorActionListener reacts to any KEYCODE_ENTER event. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so continueButton.performClick() runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The IME_ACTION_DONE branch stays unchanged. Tests should check that delivery with a null secondary item shows the error without crashing, and that one Enter press triggers exactly one click.